On the shop home page, tapping a category such as "Short stories" is not covered by the shop test, and the category page it opens may not load a page that lists that category's books. A category page should open with a web view pointed at a real page from the server, and that page should show only the books in the tapped category, for example "Lantern Nights (Bo Lin)" and not "The Quiet Harbour (Ann Reed)". The test should drive this the same way a user does: tap on the home page, then open the category screen.

Today the shop home test builds the main activity and finds the RecommendWebFragment by the tag "android:switcher:0". It fetches the HTML that the fragment's web view loads by opening the URL directly and reading it into a byte stream. It then taps entries through the "native_route" bridge with the private helper `tap`, which finds a `data-call`/`data-arg` pair next to a label and unescapes the argument. The test checks that a publisher tap starts PublishStoreActivity with the right `book_shop_json`. Category taps are not checked at all, so nothing shows that BookCategorySubBrowseActivity gets a usable intent or that its web view loads anything meaningful.

I want the test to continue the existing flow. It taps "Short stories" on the same page, takes the next started intent, and builds BookCategorySubBrowseActivity from it with Robolectric. Then it reads the URL of the X5 WebView with id `wb` and fetches that page the same way as the home page. Fetching the served HTML checks more than checking the intent extras, because a wrong category id or a missing URL parameter shows up as the wrong books. The category activity probably still needs work so that it builds its URL from the intent and loads it in `onCreate`, and the server side probably needs a category listing. Both need a look in the other files.

The inline fetch of the home page would now be needed twice, and probably in other test classes for other web pages too. So I move it into a `get(String url)` helper. I also make `get`, `tap` and `systemWebView` public static, so sibling tests can reuse them instead of copying them. Keeping them private and duplicating the code would also work, but that would spread the same unescaping and bridge lookup in several places.

Edge cases: the category activity may never call `loadUrl`, so I assert that the URL is not null before fetching it, which makes the failure clear instead of a null-pointer error inside `new URL`. The assertion must also check what the list leaves out, not only what it includes. A page that lists every book would pass a "contains Lantern Nights" check. That is why I also assert that "The Quiet Harbour (Ann Reed)" is absent. I match on `>title (author)<` so that text in attributes or scripts does not count as a listed entry.

The test therefore pins down three things. Tapping the category label starts an activity that can be set up from that intent. That activity's web view has a non-null URL. The page served at that URL lists the category's book and does not list a book from outside the category.